RULE privilege expressions cannot use a pattern match such as like(value, pattern[, escape]) when they are turned into SQL. Any function call with arguments is rejected as unsupported. Rules need like(...) so queries can filter rows by name patterns in the database.

Today RuleBuilder.parseFunctionCall throws IllegalExpressionException ("不支持解析带参数的公式") for any call that has arguments, so like(data.name, 'x%') cannot become a criteria predicate. The plan is to have parseFunctionCall first ask SqlFunctionProvider for a function matching the call's target name, and delegate to its buildFunction when one exists. The provider finds its functions as beans. So the auto-configuration has to register SqlLike as a SqlFunction bean, named after its class like the QueryBuilder bean. Without that registration the provider probably never sees like and the rule still fails. A bean is a better fit than a hard-coded switch in the builder because other SQL functions can be added the same way later.

Edge cases to pin down in tests: the two- and three-argument forms of like, including the escape character, and a path through an association such as data.category.name. Unknown functions should still be rejected as before. QueryBuilder should also wrap Rhino's EvaluatorException in IllegalExpressionException, so a syntax error reports cleanly. A RULE test on a Doc entity should check which rows a like-based rule returns.